If the personal data screen is recreated, for example after its process is killed, while the photo picker is open, the picked photo is not handled correctly. The bottom photo sheet should close and the upload flow continue as if no recreation happened.

Today `PersonalDataActivity` only sets `selectorPhotoDialogFragment` from the click that opens the sheet. After a recreation, the fragment manager restores the sheet, but the new activity's field stays null. The result path then probably dereferences that field, for example to dismiss the sheet, so the result arrives in an activity that has lost track of its own dialog. I would rather not re-show or rebuild the sheet. Instead, in the init code I look the sheet up by its "selectPhoto" tag with `findFragmentByTag`, so the field points at the restored instance. When nothing was open, the lookup simply gives null, which matches today's state before any click. That tag probably needs to match the one used when showing the sheet, which still needs a look.

The same screen has another fragility: `real_state.equals(...)` throws when the state is missing. Flipping it to `"0".equals(real_state)` treats null as "under review". The test should recreate the activity through its controller while the picker is pending. It should then deliver request code 188 to the new instance, and assert that the sheet's dialog goes away and the cropped path is still announced.